StorageVolumes still uses the opaque collection types aznl and azns for its external-directory list and its mount-state map. Readers cannot tell what those types guarantee. Express these results with Guava's standard immutable collections, so the contract is clear and matches the other classes being moved to the same types.

Right now getExternalDirs declares its result variable as aznl and builds it with aznl.n(list). The mount-state method returns azns.i(hashMap). The surrounding code gives strong hints about what these are. Each produces a defensive copy of a freshly built ArrayList or HashMap. The comment "With one or no external directory the list is always empty" implies a fixed result. Related classes are converting aznl.n to ImmutableList.copyOf and azns.i to ImmutableMap.copyOf. So I am confident these are Guava's immutable list and map. I'll import ImmutableList and ImmutableMap and swap in those names and their copyOf calls.

The public signatures return raw List and Map, so callers are probably unaffected, though I still need to check for any that cast to the old types. There is an edge case for copyOf: ImmutableMap.copyOf rejects null keys and values. The values come from isMounted, and if that returns a primitive boolean the boxed value can't be null, but it's worth checking. A test should pin down that getExternalDirs still returns the collected files, and that the mount map holds canonical paths mapped to their mount state.